The binding classes match and notify their variables by hard-coded numeric ids, for example 22 for text and 3 for clickListener in ItemTextBindingImpl. Those numbers must stay in step with the project's BR constants by hand. When BR is renumbered, for instance after a new bindable variable is added, setVariable and property notifications silently go to the wrong variable. The bindings should follow BR automatically.

Today ItemTextBindingImpl's setVariable compares variableId against the literals 22 and 3. A comment says these must match the BR ids for text and clickListener. setText and setClickListener also call notifyPropertyChanged(22) and notifyPropertyChanged(3). Nothing enforces that comment. BR ids are probably assigned from the sorted set of variable names across the project, so adding a variable can shift them. The fallback branch only gives a false return in setVariable for an unrecognized id, so a wrong setter or a silently ignored set would go unnoticed. I'll import com.github.calnevik.shizurunotes.BR and use BR.text and BR.clickListener in the comparisons and notifications. Then the comment is no longer needed.

The dirty flag bits (0x1 for text, 0x2 for listener) are local to this class and stay as they are. The same literal pattern shows up in the other binding impls, including the grid icon, selectable text, clan battle phase and period, boss details, and dungeon ones. They all need the same switch, and any remaining ones still need a check. A test should set each variable through setVariable with the BR constant and assert that it returns true and that the view updates. It should also assert that an unrelated id returns false.